The paraglider code and the entity registration helper contain redundant casts: to EntityType when creating the paraglider entity, to SoundEvent when playing the deploy and end sounds, and to EntityType<T> in the generic register helper. The holders already carry those types, so the casts add noise, probably cause unchecked-cast warnings, and keep otherwise unused imports around. I want these spots cleaned up with no change in behaviour.

Right now ParavoileSysteme builds the paraglider with new ParavoileEntity((EntityType<ParavoileEntity>) ZeldabotwModEntities.PARAVOILE.get(), joueur.level()). It also casts ZeldabotwModSounds.PARAVOILE_SON_DEPLOY.get() and PARAVOILE_SON_FIN.get() to SoundEvent before passing them to the sound call. PARAVOILE is declared as DeferredHolder<EntityType<?>, EntityType<ParavoileEntity>>, so get() already returns EntityType<ParavoileEntity> and that cast does nothing. The sound holders probably already yield SoundEvent too, which makes those casts pointless as well. I should confirm their declarations before dropping the casts, because the code will no longer compile if they are typed more loosely.

In the registry, register builds with entityTypeBuilder.build(...) on an EntityType.Builder<T>. That call already returns EntityType<T>, so the lambda needs no cast either. I'm removing the casts at the source rather than adding @SuppressWarnings, which would only hide them. Once they are gone, the SoundEvent and EntityType imports in ParavoileSysteme have no other uses in the file, so they go too.

Runtime behaviour does not change: the same entity type, the same owner tag, noPhysics, and the same sounds with VOLUME_SONS and PITCH_SONS. No test is needed beyond a clean compile, ideally with no new warnings, plus a quick in-game check that deploying the paraglider still spawns it and plays the deploy and end sounds.